The generated data-binding classes, including the products screen binding, are very hard to follow because their lifecycle methods and helpers have single-letter names such as d(), h(), j(), m(), t() and o(). Even their own doc comments have to refer to those letters. Text is also set through an opaque helper, I5.B2_2.b. I want this binding and its sibling bindings to read like normal Android data binding, with the usual names for executing bindings, checking pending work, invalidating, handling field changes, registering LiveData, requesting a rebind and setting text. Behaviour must stay exactly the same, so people can review and debug the screens.

Today the products binding overrides d(), h(), j() and m(). j() sets mDirtyFlags to 4 and calls o(). d() reads and clears the flags under the lock. It masks them with 0x7, registers the view model's system status LiveData through t(0, …), and then writes the container's visibility and the empty text through I5.B2_2.b. m() handles only localFieldId 0. The logic is sound. The problem is purely legibility: the javadoc on mDirtyFlags and the comment on the 0x7 mask both explain the flags in terms of j() and m(), which tells a reader nothing.

I'll rename these to the standard data-binding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration and requestRebind. Text will go through TextViewBindingAdapter.setText. I'm keeping a consistent vocabulary across all the binding classes rather than adding wrapper methods with nicer names, because these are overrides of the base class, and the real names are what anyone who knows data binding expects. The comments will be rewritten to use the new names, with their meaning unchanged: 0x1 comes from a field change and 0x4 from a rebind, and both trigger a recompute.

The subtle part is onFieldChange. Its parameter order becomes (localFieldId, Object, fieldId) instead of (int, int, Object). That only compiles if the base class declares the same signature, and every dispatch site passes arguments in that order. I need to check that base and all subclasses move together, and that no body still uses fieldId or object in the old positions. The sibling bindings change the same way, and DualTextBinding's base becomes ViewDataBinding. Here the ProductsBinding parent probably needs the same update, and this file probably needs an import for TextViewBindingAdapter. A test should pin the following. invalidateAll leaves hasPendingBindings true. executeBindings clears the flags and sets the container visibility and empty text from the status state. A LiveData change on local field 0 marks the binding dirty, while any other local id returns false.